Page-state handling for showing loading, error and retry views is spread across several helper classes (PageStatus, LoadingViews, a Kotlin showRetryLoading extension, and others). The mock explanation screen should call the single shared app utility the other screens are moving to, so every screen behaves the same and fewer helpers need upkeep.

Today MockExplanationActivity observes a LoadState. On LoadState.Loading it calls PageStatus.showLoading, and on LoadState.Failure it calls PageStatus.showError, each with the activity, null, 1 and null. Other screens, such as FeedbackFragment, SearchFragment and the chapter page, are moving their loading and error calls onto AppUtils. This activity is one of the remaining callers of the old helper. Swapping the import and the two call sites for AppUtils.showLoading and AppUtils.showError with the same arguments keeps the switch simple. I am not changing the call convention, only where the method lives.

I still need to check that AppUtils offers overloads that take an activity with those four arguments and that they show the same views as PageStatus. Whether PageStatus can be deleted depends on whether other classes still use it, which I have not checked. A test should confirm that Loading shows the loading view and Failure shows the error view on this activity.